Every caller of the positive number text field formatters passes a flag to allow empty input, and the bottom sheet layout carries a draggable option that call sites have to set. Empty input should simply be accepted and these knobs retired, so call sites stay short.

Today the alcohol package quantity sheet builds its formatter as PositiveIntTextFieldValueFormatter(9999, true). The true allows an empty field, which the sheet depends on: result stays null while the field is empty, and Save stays disabled until a value is parsed. ActPositionFooter passes allowEmpty = true to both the int and float formatters as well. Since the flag is probably always true in practice, I am making empty input the formatters' standing behaviour and dropping the argument. Every caller then passes only the max, 9999 here. I keep the formatter inside remember so it stays the same across recompositions.

I am also calling BottomSheetLayout without draggable = false, because that option is leaving the layout. I still need to check what the sheet does about drag gestures once the option is gone. A sheet with a text field must not close by accident while the user types. Other uses of the formatters and of BottomSheetLayout need updating too. Tests should confirm that clearing the field still gives null, that values above the max are still rejected, and that the float formatter keeps 9999.999f as its limit.